The security question binding, like several other screen bindings, relies on a project-local text binding helper and reaches the view model's LiveData through short method names whose meaning is unclear. This is hard to read and keeps the screen tied to a private adapter where the standard data binding text adapter would do. I want the two answer fields to keep their two-way binding to viewModel.answer1 and viewModel.answer2 using the standard adapter and the public LiveData API. Typing must update the view model, view model changes must reach the fields, and the two must not bounce text back and forth.

Today the binding reads and writes the two answer fields through TextBindingAdapter from app.adapters. The two InverseBindingListener onChange handlers pull the text with getTextString and hand it to the MutableLiveData through a method called k. In executeBindings the current values are read through d. On the 0x40 pass, which sets up the screen once, the watchers are attached with a two-argument setTextWatcher(view, listener). The fields are refreshed with setText when flags 0x52 (answer1) or 0x51 (answer2) are dirty. The calls work, but k and d tell a reader nothing, and every field depends on a helper the project has to maintain itself.

The fix is to move to androidx.databinding.adapters.TextViewBindingAdapter and to call setValue and getValue directly. The comment in the first listener explains what k must mean: writing the value fires the LiveData observer on flag 0x2 in the same pass, and the text is then set back. That fits the synchronous setValue, so I am using setValue and not postValue. The listeners run from a text watcher, which should put them on the main thread, and setValue needs the main thread. For reads, getValue is the plain accessor for what d returns.

I could instead keep the local helper and only rename its methods. That would leave a second copy of what the library already ships, and the other bindings changing with this one (edit account, login PIN, forget password PIN) are making the same swap. Doing the same here keeps them consistent. The library's setTextWatcher takes five arguments: the view, before-change, on-change, after-change, and the attribute-changed inverse listener. I pass null for the first three and put question1AnswerValue or question2AnswerValue last. The fields only need the inverse notification, and null tells the adapter to skip those callbacks.

The main edge case is the feedback loop. The comment says the text setter should skip an unchanged value, or setting the same string back would trigger the watcher again. I believe the library's setText compares the new text with the current text before it sets anything, which would also keep the cursor in place. I still want to check that rather than assume it, because the whole loop guard depends on it. The null checks stay as they are. If viewModel or either LiveData is null, nothing is written. updateLiveDataRegistration still runs with slot 0 for answer2 and slot 1 for answer1, so a null LiveData still drops the old observer.

Beyond this file, the other bindings need the same import swap and the same k/d rewrites. Once nothing else uses the old app.adapters helper, it can probably be removed, but that needs a search first. The binding component call to getTextInputBindings().setEditorActionListener on confirmEditText is a separate concern, so I leave it alone.

A test should type into answerEditText and check that viewModel.answer1 holds the same string, and do the same for confirmEditText and answer2. In the other direction, setting answer1 or answer2 in the view model should update the matching field after executePendingBindings. It should also check that one keystroke causes exactly one write to the LiveData, with no repeated writes, and that the cursor position survives the round trip. A null viewModel should leave the fields untouched without throwing.